The two once-a-second Runnables in the video joiner activity, onEverySecond and onEverySecond1, each start with an empty null check on their seek bar that does nothing. This is dead code that confuses readers. Remove it without changing playback or seek-bar behaviour.

Each runnable opens with an if that tests whether seek_bar_trim or seek_bar_trim1 is non-null and has an empty body. Then it checks whether vvVideoView1 or vvVideoView2 is playing and, if so, reposts itself through that same seek bar with a 1000 ms delay. The empty block has no effect. It only hints at a null guard that the later postDelayed call never gets. Taking it out leaves the runtime behaviour exactly as it is.

I could instead fill the guard in and wrap the repost in it. That would change behaviour, though, and whether the seek bars can ever be null when these runs needs a look at how the activity wires them up. So I keep this to deleting the empty checks. Nothing else has to change. A test, if any, would only confirm that the runnables still repost while the video plays and take the else path when it stops.